The create-wallet action is hard to read and maintain. Its Rx chain uses cryptic type and method names (a type called `k0.a.a.b.u`, calls like `n`, `d`, `f` and `t`). The request body is built with a trailing mask-and-null argument pair, and the null check goes through an unclear helper. Neighbouring view models now use plain RxJava 3 and Kotlin names and the renamed shared helpers, so this action should do the same. Its behaviour must not change: loading indicator, error messages, short delay, success and error handling, and disposal.

Right now `CreateWalletAction` turns on `loadingItem`'s loading flag and builds a `CreateWalletRequestBody` from the currency id plus `2, null`. It then calls `createWallet` on the retrofit service and runs the result through `n`, `d` and `f`. It applies `applySingleSchedulers$default` and subscribes with `t`, passing the success and error consumers. The result is checked with `j.d` and handed to `disposeOnCleared`. From how these are used, I read them as map with `CreateWalletExtractor`, compose with the messages-factory error handler, a 500 ms delayed subscription, and subscribe. The problem is that none of this says so, and the helper names no longer match what other view models call, such as `applySingleSchedulers` and the `...Messages` transformers in `BindingAdapters`.

I want to write these as `Single` with `map`, `compose`, `delaySubscription` and `subscribe`, and use `Intrinsics.checkNotNullExpressionValue`. Error handling moves to `BindingAdapters.singleMessages`, following the `maybeMessages` pattern used for bonuses. Scheduling moves to `applySingleSchedulers`. For the body, the `2, null` pair only asked for the default second argument. Passing the empty account name explicitly is clearer than keeping a mask. I still need to confirm that `CreateWalletRequestBody` has a two-argument constructor and that its default really is an empty string. If it is not, the request payload would change without anyone noticing.

The order of the chain matters. The error handler has to wrap the mapped single, and the delay has to come before scheduling. Both consumers must still clear the loading state. A test should check these things: loading is true while the call is in flight and false after either success or failure; subscription waits the 500 ms; the request carries the currency id and an empty name; and the disposable is registered for clearing.